The live-room user info dialog can't show the newer profile details. The level is still a plain text field, though the design now shows it as an image badge. There are also no views for the wealth level, charm level, VIP badge, a gift button, an add-friend action or the user's room role. The dialog code needs to reach all of these, for example to show the gift button only for a broadcaster who isn't the viewer. The visibility of each element also depends on who is viewing whom, so these views matter.

The abstract binding for the user info dialog exposes a fixed set of views: root layout, title, user list, avatar, name, mic and gift icons, level, follow, fans, id, close, report, sign, card, medal, share and more. `levelText` is typed as a `TextView`. There is no field for the wealth or charm level images, the VIP icon, a separate gift icon, an add-friend text or a role text. So the dialog has nothing to hold when it wants to toggle `userGift` or `userRole` visibility. The layout has moved on, and the binding has to follow it.

I'll change `levelText` to `ImageView`, since the level is now drawn as an image. I'll add six final `@NonNull` fields. Four are `ImageView`s: `userWealthLevel`, `userCharmLevel`, `userVip` and `userGift`. Two are `TextView`s: `userAddFriend` and `userRole`. Each takes a constructor parameter appended after `moreIcon` and is assigned in the same order. Appending at the end, rather than slotting the new views in between, keeps the existing parameter positions stable. That matters because the concrete subclass passes views by index.

This has a knock-on effect. `RoomLiveUserDialogBinding` must map 26 bindings instead of 20. It must cast `views[9]` to `ImageView`, and pass `views[20]` through `views[25]` with the matching types in the new order. The layout probably needs the same view types and tags. Any caller that sets text on `levelText` now has to set an image. The dialog should use the existing field names such as `userList`, `moreIcon` and `reportIcon`.

A test should inflate the dialog and check that every new field is non-null and of the right type. It should also check that `levelText` is an `ImageView`, so a mismatched tag or cast fails at inflation rather than at runtime.